Logging here goes through an unclear single-letter helper `n.c` imported from `b.e.a.a`, and the API client is fetched through `instanceLazy()`. Logging and client access should use the readable, project-wide conventions, so this course-progress code reads like the rest of the app.

Right now `updateCourseProgress` builds a `RequestCourseRecodr` with `status = 1`. It gets a client from `LoggingApiClient.instanceLazy()` and calls `addStudy` with the request body. On any exception it logs "请求失败" through `n.c` and prints the stack trace. The name `b.e.a.a.n` says nothing about what it does. The same module is being moved to blankj's `LogUtils` across many other listeners and observers. So I'm swapping the import and using `LogUtils.d` for the failure message, which logs it at debug level. The client access becomes the `instance` property.

Control flow stays exactly the same. The request fields are unchanged, the call goes to `addStudy`, and the catch still prints the stack trace. Before relying on it, I still need to confirm that `LoggingApiClient` actually exposes `instance`. A test should check that an `addStudy` failure is caught and doesn't propagate out of the suspend function.